When the app is already running and the user taps an invite link (messenger://join/...), nothing happens. The link only works when it launches the app fresh, because the navigation reads just the intent the activity started with. An invite opened while the app is running should show the join dialog, and confirming it should land the user in the chat list with the joined chat listed. Links delivered to the running activity need the same handling.

MainActivity is singleTop, so a link tapped while it runs arrives through onNewIntent. Today that path updates locked call-only mode, handles notification and share intents, and switches accounts by target_account_key. The URI itself goes nowhere. The NavHost only deep-links from the intent the activity started with, so a later link is silently dropped. I'll probably follow the pendingShare pattern. When the new intent's action is ACTION_VIEW, MainActivity puts its data into a StateFlow of Uri. The Compose side collects it, hands it to the NavController and then clears it with a consume call. That keeps navigation inside the composable tree and out of the activity. Invites, user links and sticker packs all go through it. The collecting composable and the NavController hookup are in other files and still need a look.

In JoinByInviteTest I want a case that launches MainActivity normally and waits for "Chats". It then delivers an ACTION_VIEW intent for the invite token through the instrumentation's callActivityOnNewIntent, as the system would. It expects "Join", clicks OK, waits for the dialog to close and finds "Skiers" in the list.

I'll also tighten the existing cold-start join test. Seeing "Chats" alone doesn't prove the joined chat appears. So it waits for the "Join" text to disappear and then for "Hikers" before checking Bob's view of the members. Both tests need waitFor and hasNodeWithText from the testing helpers, and the new one also needs InstrumentationRegistry.